Formatting helpers in DateUtil crash with a NullPointerException when the date or time string they receive cannot be parsed, for example when a photo's date metadata is missing or malformed. They should degrade gracefully instead, so that one bad value does not take down the screen that shows it.

Three helpers pass strings through toDate, which probably returns null when parsing fails. getYearDateTime and getTimeBefore build their input string from date + " " + time and then use the result directly: the first calls getYearDate and getTime on it, and the second calls d.getTime(). Either will throw when the parse comes back null. getDayOfWeek hands the result straight to cal.setTime, which also fails on null. The cause is that nothing checks the return value. I still need to look at toDate to confirm it returns null rather than throwing.

The fix is to guard each call site. The two string-returning helpers should return an empty string, which callers can show without special handling. getDayOfWeek has no obvious "empty" value, so when parsing fails I will leave the Calendar at the current time, giving today's weekday. That is a fallback, not a true answer. Tests should cover an unparseable date string for each of the three methods, checking the empty strings and that getDayOfWeek returns without throwing.